The photo step of the data collection wizard no longer builds against the shared helpers it uses. The screen it was opened from and the click handlers of the app-chooser buttons are now read and set as Kotlin properties, not through getter and setter calls. The fragment needs to build again, and tapping a camera or gallery option must behave exactly as before.

Right now `DataCollectionWizardPhotoFragment` passes `getFromScreen()` into `registerCameraRequest`. In both app-list branches it also wraps each button's click handler by calling `button.setOnClickListener { view -> ... }` with a lambda. The surrounding APIs have probably moved to plain Kotlin properties. Other call sites are being updated the same way, with calls such as `setPreFilledValueKept(...)` becoming assignments and `AvatarImageHelperFragment` assigning `onClickListener` directly. If so, the getter call and the SAM-converted setter call no longer resolve. I switch to reading `fromScreen` and to assigning `button.onClickListener = View.OnClickListener { view -> ... }`, which needs the `android.view.View` import. I keep the explicit `View.OnClickListener` wrapper, not a bare lambda, because a lambda can't be assigned to a property of that interface type without it.

The subtle part is self-reference. Each branch stores `val onClickListener = button.onClickListener` before replacing it, so the new wrapper delegates to the stored original instead of recursing into itself. Assigning the property doesn't change that ordering, but I have to keep the capture first in both branches. The body stays as it is: `imageSource`, the Cards/P2P log text, and the camera-capture check that routes through the permission request. A test should check that tapping a gallery option runs the original listener exactly once. It should also check that a camera option goes through the camera permission request registered with the correct `fromScreen`, and that the logged event names the chosen source.